The generated view binding classes, including the one for the privacy dialog (dialog_yinsi), do not follow the standard AndroidX view binding contract. They implement an unclear interface whose root accessor is named c(), carry unclear nullness annotations, and resolve children through an unclear helper. Code and tooling that expect a normal binding with getRoot() cannot work with them. The dialog also looks up its title view using an id from a third-party library's R class instead of the app's own. These bindings should behave as ordinary AndroidX view bindings and resolve their views only against the app's resources.

Today the dialog binding implements e4.c_2 and exposes its ConstraintLayout root through an override named c(). Its fields, constructor parameters and factory methods are annotated with b0_2, and the parent parameter of inflate uses c0_2. bind resolves each of cancel, confirm, title and web_view through d_2.a. It sets id before each lookup and breaks out of the missingId block at the first null. For title it uses com.qiyukf.unicorn.R.id.title, so the lookup is tied to the library's id rather than the app's. The sibling bindings (FragmentSecondBinding, ActivityAddMomentBinding, ModifyPwdFragmentBinding) have the same shape.

The need comes from these odd names. Nothing that expects a binding can call getRoot(), and lint and the Kotlin compiler probably do not treat b0_2 and c0_2 as nullness annotations. I plan to implement androidx.viewbinding.ViewBinding and rename c() to getRoot() under @Override. I will use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for every lookup. I could keep c_2 and add getRoot() as an alias, but that keeps two contracts alive. Moving fully to the library types is cleaner and matches what the sibling classes are getting. I am writing ViewBinding and ViewBindings fully qualified and importing only the annotations, which keeps the import block small.

For title I am switching to the app's R.id.title. The layout's title view then has to carry an id that the app's R class defines. I expect @+id/title in dialog_yinsi to provide that, but I still need to check the layout. The comment above that lookup still says the id comes from the library's R class, so it probably needs rewording to match. findChildViewById is generic, so the explicit (Button), (TextView) and (WebView) casts become redundant. I'll keep them because they are harmless, even though FragmentSecondBinding does without them. The rest of bind stays as it is: the missingId labelled block and the rule of reporting only the first missing id.

Other places have to move too. Every caller that uses c() on any of these bindings must switch to getRoot(). The module needs the viewbinding and annotation artifacts on its classpath. ModifyPwdFragmentBinding uses fully qualified h.b0_2 and e4.c_2 rather than imports, so it needs the same treatment in that style. Any remaining users of e4.c_2 or d_2 elsewhere need a look before those types can go.

A test should check several things. It should inflate dialog_yinsi and assert that getRoot() returns the ConstraintLayout and that all four fields are non-null. It should confirm that title resolves through the app's id. For each required child, it should remove that child from the view tree and check that bind fails and names the first missing id in lookup order. It should also check that inflate with a null parent and attachToParent false returns an unattached root.